The shared runnable class in com.bumptech.glide is called `n_2`. The name says nothing about what it does, so anyone reading NetBlockerFragment or AllAppsFragment can't tell what the refresh and search runnables do. It should have a descriptive name so this code is easier to understand and maintain.

Both NetBlockerFragment and AllAppsFragment build their debounced runnables from the same class, `n_2`, in com.bumptech.glide. Each passes in itself and an integer selector: 3 for `refreshRunnable` in NetBlockerFragment, 1 for `searchRunnable` in AllAppsFragment. The name is unclear, so the intent is hidden. I'm renaming the class to `AppListLoadTask` because these runnables probably drive app-list loading and refreshing. I'm keeping the package and the `(owner, int)` constructor as they are, so behaviour doesn't change. Splitting the class into separate per-use types is tempting, since the selector integer suggests it, but that is a larger change and would risk changing the dispatch.

Because this is a rename, every import and every field type and constructor call that refers to the class has to move together, including callers in other files. I still need to check for any remaining `n_2` references elsewhere, such as other selector values. The test is simple: the project compiles, and refreshing and searching behave exactly as before.